In the house side's care order list, a grab reply that comes back late can mark the wrong row. If the user taps "抢单" and scrolls before the server answers, the reply writes "抢单成功" or "已被抢" onto whatever order the recycled row now shows. Also, nothing ever cancels a pending grab request, so a reply can still arrive after the screen is closed. Each reply should change only the row of the order it belongs to, and pending grabs should be dropped when the list goes away, so the list stays truthful.

Right now CareAdapter's grab button starts a request and adds the subscription to its own compositeSubscription. In onNext it looks at justTip's code. On "0" it sets the holder's grab_order text to "抢单成功" with the button_none background and calls dataBean.setStatus("0"). On "1" it sets "已被抢" and calls setStatus("2"). Any other code shows a Toast with the message and leaves the row alone. The view writes go through the holder captured when the click happened. A RecyclerView rebinds holders as rows scroll, so by the time the reply lands that holder may show a different order, and that order gets painted with the wrong state. The comment before the add says it outright: nothing in this class clears the composite.

For the first problem I keep writing the status into the bean every time, because a later rebind reads the bean. The direct view update only happens when the holder still shows this bean. That means holder.getAdapterPosition() is not RecyclerView.NO_POSITION and mDatas at that position is the same instance as dataBean. I compare by identity, not by order number, because what matters is which bean is bound, and the bean is exactly what the click captured. Another option is to always call notifyItemChanged on the bean's index. But that means searching mDatas for it, and it rebinds rows for no reason. The check is cheaper and says what it means.

For the second problem the adapter gets a public unsubscribe() that clears the composite. I use clear() rather than unsubscribe() on the composite so the adapter keeps working if it is reused. The care list fragment needs to call it in onDestroy, and that still needs wiring. The fix and fix-style sibling lists probably need the same call, which I should check. The Toast branch is left alone. Once the composite is cleared, a cancelled request shouldn't deliver onNext anyway.

A test should grab row 0, scroll far enough that the first holder's adapter position is no longer 0, and wait for the dialog to close. It should then check that the recycled holder still reads "抢单" and that row 0, rebound, reads "抢单成功". It should also check that closing the activity before a reply arrives means no toast and no state change.